The product mapper still calls the deprecated Kotlin String.toLowerCase(Locale) and toUpperCase(Locale). These raise deprecation warnings and will break once the old API goes away. The popup description should build exactly as it does today, without the deprecated calls.

The mapper builds popupDescription from three translated strings, the duration, and a date. The date comes from dateTimeFormatter.toHumanReadableFormat with MonthForm.SECOND and is lowercased with Locale.ROOT. After that, only the first character of the whole string is uppercased, guarded by isNotEmpty so the [0] and substring(1) calls cannot fail. The only problem is that toLowerCase(Locale) and toUpperCase(Locale) are deprecated in recent Kotlin. Their replacements, lowercase(Locale) and uppercase(Locale), take the same Locale.ROOT argument and should give the same result for the Cyrillic month names. I keep the explicit Locale.ROOT rather than switching to the no-argument forms, because that keeps the behaviour identical. I could capitalize with replaceFirstChar instead, but I keep the existing [0]/substring shape so the change stays mechanical. The other mappers that use these calls get the same swap.

A test should pin down a full description. It should check a lowercase month in the date part, an uppercase first letter, the rest of the string unchanged, and the trailing " г.". It should also check that an empty translation still does not throw.